The home content data-binding class does not match the rest of the home bindings. It imports a lifecycle type under an unclear one-letter name, `q`, and casts to it. It also stores and reads the view model through a field called `viewModel` instead of the `mViewModel` name that the sibling home bindings are moving to. As a result the class probably does not build against the real AndroidX API and the binding base class. It should use the proper LiveData type and the shared view model field, so that the alert dialog and its paywall buttons keep working.

Right now `setViewModel` writes the view model into `this.viewModel` and sets dirty bits. `executeBindings` and both cases of `onDialogButton` read it back from that same field. `onFieldChange` accepts only local field 0, casts the object to `q<AlertDialogContent>` and passes it to `onChangeViewModelContent`. That method sets dirty bit 1 only when the field id is 0. What `q` refers to is unclear. It is not a lifecycle type I can rely on, and the other home bindings treat the same value as `MutableLiveData<AlertDialogContent>`. The `viewModel` field name also differs from the `mViewModel` field the sibling bindings use. I still need to check that the abstract binding class declares `mViewModel`, but probably it does.

One option is to declare a `viewModel` field locally in this subclass. I won't do that, because it would shadow the inherited field. Any code that reads the base field would then see null even after `setViewModel`, including when it is reached through the base class's new `setVariable`, which routes variable id 6 to `setViewModel`. Another option is to cast to the broader `LiveData` in `onFieldChange`. That would be more forgiving, but the siblings use `MutableLiveData`, and keeping all the binding classes identical makes them easier to maintain. So I'll import `MutableLiveData`, change the cast and the parameter type, and point every read and write at `mViewModel`. The local in `executeBindings` stays typed as `LiveData<AlertDialogContent>`, which a `MutableLiveData` satisfies.

There are two edge cases. First, if `HomeViewModel` exposes its alert dialog as a plain `LiveData` rather than a mutable one, the cast in `onFieldChange` would fail at runtime. I need to check what the view model actually returns. Second, the dialog callbacks already do nothing when no view model is set. That null check stays as it is, and so does its misleadingly named `viewModelIsNull` flag.

A test should pin down three things. After `setViewModel`, the dialog button for source 2 should reach `onPaywallContact` with the given command. `onFieldChange(0, liveData, 0)` should return true and mark the binding pending. Any other local field id or field id should return false. `setVariable(6, vm)` should also end up populating the same `mViewModel` field that the callbacks read.